ChecksummedFile's save deletes the existing file before writing the new one. A crash or failed rename in between therefore loses the previous contents, and load returns nothing. The old data should stay readable until the new data fully replaces it. Separately, a stored length whose high byte is 0x80 or more should make load report the usual IOException instead of failing inside array allocation.

Right now save calls file.delete() up front, writes to a temp file with a random suffix, syncs it, and calls renameTo without checking the result. A crash after the delete, or a rename that fails, leaves no target file, so load returns null even though good data existed moments before. I'll drop the early delete and rename straight over the old file. On platforms where renameTo can replace an existing file, the old contents stay readable right up to the switch. Some platforms won't let renameTo overwrite, so if the first attempt returns false I'll delete the target if it exists and retry. That fallback briefly brings back the window where no file exists, but only where it's unavoidable, not on every save. The second renameTo result is still not checked; that is a separate question.

The length reader builds an Int from four bytes. If byte3 is 0x80 or more the value goes negative, and ByteArray then throws something other than IOException. That escapes whatever handling expects IOException for corrupt data. I'll check for a negative value and throw IOException there. Tests should cover three things: after a successful save, load returns the new data; an existing file survives until the rename; a header whose high length byte is 0x80 or more gives the same result as other corrupt input.